In the notification badge app list, a row whose app has no icon, or whose icon bitmap has been recycled, can show another app's icon left over from a reused row. Such rows should show no icon, so that users never see a wrong icon beside an app name.

When binding an app row, the adapter sets the title from `appInfo.title`. It sets `ivIcon` from `appInfo.iconBitmap` only when that bitmap is non-null and not recycled, because drawing a recycled bitmap throws. When the bitmap is null or recycled, nothing touches `ivIcon`. RecyclerView reuses view holders, so that ImageView keeps whatever bitmap the previous binding left in it. The row then shows a stale icon from a different app.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I keep the recycled check as it is, since skipping `setImageBitmap` is what avoids the crash. A placeholder drawable is a possible alternative, but clearing the image is the smallest change and needs no new resource. The existing comment should say that the reused row's icon is cleared.

A test should bind a holder to an app with a valid bitmap, then rebind the same holder to an app with a null bitmap, and assert that the ImageView has no drawable. It should repeat the rebind with a recycled bitmap, asserting no drawable and no exception.